The generated mission's start sequence should pass through one more chained step before it reaches the trigger that opens the first panels. The flow, settings and harness tests use 5-second waits for the panel scene, which are too tight once the lead-in is longer. The intro test should also check the state the mission script itself sets, not only a game-side flag.

In `ResourceGen.mission()`, the shared `start` call list used by triggers 37 and 36 ends with `call(2, 111)`. That probably queues trigger 111, which fans out to 101/112/102/113, and trigger 102 does `call(44, 18, 1)`, probably setting register 18. I want the start to go to an intermediate trigger first, so `start` ends in `call(2, 54)` and a new trigger 54 does the `call(2, 111)`. The header count written by `be(...)` must go from 11 to 12, or the loader will read the wrong number of triggers. I am adding a separate trigger rather than putting the extra call inside `start`, because 37 and 36 share that list and it should stay one step.

The extra hop adds latency before `SCENE_PANEL`. I am raising the panel waits to 8000 in `Harness.newGame`, in `SettingsTest`, and in the load-save path of `FlowTest`. The wait after killing the enemies goes to 10000, since it covers the level transition as well. In `FlowTest`, checking `Stats.registers[18] == 1` proves the script chain ran through 102. `GameState.introReady` probably does not show that. The existing gold and tower asserts stay as they are.